Applying server-issued timestamps to starter lists is broken. The task treats the table's row wrapper and the protobuf message as one `StarterList` type, so the lookup, unwrapping and save don't match what the table stores. The fix should restamp and persist lists correctly.

Right now the task pulls a row from `StarterListsTable.INSTANCE` via `getById` and casts it to `StarterList`. That name resolves to the protobuf message, the same type it later rebuilds with `toBuilder()` and `setTimestamp`. The row objects in the table are probably the separate wrapper class in `app.core`, which holds the message in a field named `starterList`, not `list`. So the cast, the field read, and `new StarterList(result)` all point at the wrong class. The `save` call also probably doesn't match the table's persistence method, which I think is `saveObject`.

There are two types with the same simple name, so I'll fully qualify the wrapper as `app.core.StarterList` and leave the protobuf `StarterList` imported. Renaming imports isn't needed for this. The timestamp comparison, the `currentIndex - 1` indexing into the response, and the `changes.changed` fallback all stay as they are.

A test should check three things:
- A stored list whose timestamp matches gets saved with the new timestamp.
- A mismatched timestamp sets `changed` to true.
- A missing id is skipped.